Every share backend in the api package refers to the service enum as `ShareService2`, a name with an unclear numeric suffix. The enum should be referred to everywhere by the plain name `ShareService`. The error-logging path needs to keep tagging each failure with its service (Readability, Twitter, Pocket and the others), just under the clearer name.

Right now ReadabilityBookmarkOnSubscribe imports `com.bravavo.mercury.share.model.ShareService2`. When the request comes back null or unsuccessful, it throws an Exception whose message comes from `LogFormatter.format(ShareService2.READABILITY, response, request)`. The Twitter, Pocket, Weibo, Tumblr, Buffer, Delicious, Pinboard, Instapaper and Facebook handlers follow the same pattern, each with its own constant. The only problem is the awkward enum name, so nothing here needs to change beyond the reference.

I'm renaming the usages to `ShareService` in every handler at once rather than adding an alias, because Java has no type alias and leaving two names around would keep the confusion alive. The enum declaration itself lives in other files and still needs checking. So does LogFormatter's parameter type, and so does any other caller, such as UI code, that may still name the old type. Each handler keeps its own failure condition as it is, for example Tumblr's check against 201. A compile of the whole module is the real test, plus an existing-style check that a failed Readability call still produces an error naming READABILITY.